The FileManager method names are misleading. `openAssetStream` actually reads files from the storage root on disk. The method that really reads APK assets has the opaque name `openInputStream2`. Callers such as the OBJ loader keep getting confused about which source they are reading. The names should say what each method does.

Right now `openAssetStream(assetName)` returns a `FileInputStream` on `storageRoot+assetName`. Its own doc comment admits that it reads storage, not the APK assets that `openInputStream2` opens through `assets.open`. The OBJ loader calls `openAssetStream` in three places whenever `assetName` is non-null, and otherwise falls back to the caller's `is`. So the loader reads models from disk while the code suggests it reads assets. I'm renaming rather than changing behaviour. The loader should keep reading from storage, so I won't switch it over to the real asset opener. I'll rename `openAssetStream` to `openStorageStream` and `openInputStream2` to `openAsset`, and rename the parameter to `fileName`.

The rename has to land everywhere at once: the `FileManager` interface, the implementing class, and every caller, including the three sites in the loader. Other implementations or callers probably exist, and I still need to search for them so the build doesn't break. A test should confirm that the loader still opens an OBJ file placed under the storage root when given a name. It should also confirm that the null-name path still re-reads the supplied stream.